The project-list screen still relies on the old common fragment base class. Its delete-confirmation dialog also uses the dialog builder's older title, message and cancel calls. Those calls no longer fit the shared AlertDialog API that the home and classify screens are moving to. The screen needs to build again against the shared UI base and dialog API. Deleting projects in batch mode must keep working as it does now.

Right now ProjectListiOmvieActivity keeps its tab fragments in an ArrayList of CommonBaseFragment, which comes from app.lib.core.base. Its showDeleteConfirm builds an AlertDialog.AlertDialogBuilder and calls setTitle, setMessage and setNegativeButton with string resource ids. The fragments around it are ProjectClassifyFragment (which already extends ui.base.BaseFragment) and HomeProjectFragment (through BaseLazyFragment, which also sits on ui.base.BaseFragment). Both are switching from TipsDialog to the same AlertDialogBuilder, using setTitleRes, setMessageRes and setNegativeButtonRes. imovieprofreeActivity switches to setMessageRes and setCancelable2. So the resource-id calls on the builder appear to be the ...Res variants now. Keeping the activity on the old names would leave it out of step with the callers and probably fail to compile.

I'll retype the fragments list to ui.base.BaseFragment and drop the CommonBaseFragment import, because the fragments it holds now derive from that base. I also need to check that ProjectPagerAdapter and anything else that reads fragments accept that type. Wrapping the old base class in an adapter would just keep a dead dependency alive. In the dialog only the method names change. The positive button still uses setPositiveButton with a listener. It still has the visible fragments carry out the deletion through the ViewModel, then sets batchMode to false and calls setBatchMode. A test should confirm that the dialog shows the correct title, message and cancel text. Confirming should leave batch mode off with the selection count back to zero, and cancelling should leave batch mode on.